The metric header title in SessionStepMetricHeader sets its weight through an unclear reference, `u_2.h`. The same pattern appears across other screens. Readers cannot tell which weight is intended. The title should name the standard Compose bold weight directly, so the intent is readable and the rendering stays the same.

SessionStepMetricHeader renders `metric.name` in `palette.textPrimary`. Its style comes from `withFontWeight(AppTypography.body, u_2.h)`, with `u_2` imported from `androidx.compose.ui.text.font`. That name says nothing about the weight, and the same `u_2` letters appear in other composables. The other files map `h` to W700, `g` to W600, `i` to W800 and `e` to W400. So this title should use `FontWeight.W700`, swap the import for `FontWeight`, and keep the same bold look. W700 is the same weight as `FontWeight.Bold`, but I'll use the numeric name to stay consistent with the other files, which all use W-names.

I'll make this edit alongside the matching edits elsewhere, such as the calendar cells, empty states and swipe actions, so nothing keeps referring to `u_2`. Any other file that still imports `u_2` probably needs a look too. The uppercased line below uses `Locale.ROOT` and stays untouched. A screenshot or semantics test would confirm that the metric name still renders at weight 700.